The search result screen currently lives in an activity named B0601SearchResultActivity. It should be merged into the existing SearchProductActivity so one activity serves product search and its results. The image pager adapter and everything else that references the old activity have to follow.

Today SearchImagePagerAdapter imports B0601SearchResultActivity and keeps a public field of that type, probably to reach activity state while it builds the program image views. Many other places do the same: the click listener, the activity-result callback, the image load listener, and the response callback. The tracking code in BaseRecommendActivity and BaseRecommendScrollActivity compares the exact class. The menu and base activity hold the screen's class name as a string. If the search results move into SearchProductActivity, each of these needs the new type. A stale string would fail only at runtime.

A common base type or interface could avoid touching every caller, but the code casts to the concrete activity and compares getClass() directly. A plain type swap is the least disruptive. Exact class matching means page tracking ("PrdSearch_Chumoku") now fires for SearchProductActivity itself, so that needs a check.

The field here still needs the same members to exist on SearchProductActivity. So do DEFAULT_ZERO and the b0601_fr_banner view that other callers use. That still needs a look.

A test should open search results through the menu and confirm that the pager images load and tracking fires once.